The splash screen opens ChargingPileActivity about 1200 ms after launch even if the user has not yet answered the storage permission prompt, or has refused it. It should wait until storage permission is held. Until then, no database copy or init config has run.

Right now onCreate records mStartTime, calls accessPermissions(), and then calls startAct() at once. That schedules navigation without waiting for the user's answer to the permission prompt. If the answer is slow, the app moves on before execute() has copied the database and fetched the init config. If the answer is a refusal, it still moves on, even though the refusal path probably shows a warning and finishes instead. The fix is to call startAct() from the end of execute(), after copyDBFromAsset() and getInitConfig(). execute() is the point where permission is known to be held. I keep the "no sooner than 1200 ms after onCreate" rule because startAct still measures from mStartTime. If the answer comes late, navigation probably happens almost at once.

Tests should check that nothing starts while the prompt is unanswered, even well past 1200 ms. A refusal should show the warning and finish without starting an activity. A grant should open ChargingPileActivity only after the remaining delay.